The ship-lease publish job test has its own inline steps for attaching a photo: it puts a picture on the device, grants storage permissions, taps the add-photo cell and waits for the upload. The ship-for-sale publish flow needs the same steps in a new job test. That test checks that a sale is refused without a photo and accepted once one is added. Both tests should share one photo step, so the steps are not copied and both stay in sync. The wait should also hold when an earlier upload already exists.

Today the lease test does all the photo work itself. It writes a small "ship.jpg" into the public pictures directory and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then lays out the activity with ShipTradeSteps.layout, clicks the root of the first child in the img_grid GridView, and waits until backend store("file").get(1) is non-null before calling loaded(). The sale-side test I'm writing goes through an almost identical publish form and needs exactly this sequence. Copying it would leave two versions that drift apart.

So I'm moving the sequence into ShipTradeSteps as a static helper. That class already holds the shared form steps (start, type, pickShipType, layout, loaded). The helper takes the host activity, the form view and the Backend. I'm also changing the wait condition. Waiting on get(1) assumes the photo is the first file ever stored, so if any file already existed the wait would pass before the upload finished. Counting the files in the store before the tap and waiting for exactly one more is independent of ids and covers what the new upload actually adds. ShipTradeSteps needs imports for Manifest, Environment, GridView, File, FileOutputStream and Backend. RuntimeEnvironment probably needs a look there too.

In the lease test, the inline block becomes one call to the helper with lease, form and backend.backend(). The imports that only served that block are then unused and go: Manifest, Environment, GridView, File, FileOutputStream and RuntimeEnvironment. The lease assertions after publishing stay as they are. The new sale test should pin down several things: clicking publish without a photo shows "请上传图片", the activity does not finish, and no shipSell row is created. After the photo step, publishing should finish the activity.